Map loading never closes the resource stream it opens. This matters most when the file is rejected partway through or a read fails. On constrained phones, leaked streams use up handles and memory. Every way out of map loading should release the stream, including the early exits on bad data.

Right now loadMap opens the resource through getResourceStream, wraps it in a DataInputStream and reads the signature, header and tiles. The stream is never closed on any path. It stays open when everything succeeds, when the method returns early because the signature is not 3 (or on the other early-exit checks), and when an IOException is caught and printed. Adding close calls before each return would be easy to miss as more checks are added. So I'll move the dit declaration out of the try and close it in a finally block. That covers the normal path, the early returns and the exception path in one place. close can itself throw IOException, so it gets its own small try/catch that prints the trace, matching how the method already reports errors.

The same kind of cleanup is going in elsewhere: readString and RecordsScreen now read with readFully, RecordsScreen closes its stream, and the record stores are closed in finally blocks. A test should check that the stream is closed after a good map and after one with a bad signature. It should also check what happens when getResourceStream throws, because dit is still null at that point and the finally block's handling of that case needs a look.